The file-scanning page shows a progress ring, but the page code has no shared way to count what the scan has found. Elsewhere we need to ask whether anything has turned up, refresh the visible count while the scan runs, and, once the ring is full, either show the results or move on. We also need to know when the scan has finished and when the scanner missed a tick, so the ring can keep creeping forward.

Today the activity reads the notify flag in initViews and uses messageView and messageIndex for rotating messages, but it has no count line bound and no single way to get the number of found items. The items sit in ResultNavigator's per-type lists: videoItems, audioItems, documentItems and photoItems. I add one static lookup that picks the list by type: 1 for video, 3 for audio, 8 for documents, and photos for anything else. It returns that list's size. getHasResult, finishScan and refreshResult all build on it, so the type-to-list mapping lives in one place. finishScan stores the count in totalCount and passes it to onScanComplete. refreshResult stores the count and sends message 2 to messageHandler. That message probably updates the count text, and I still need to confirm the handler treats 2 that way.

I bind countText to tv_speed_des after super.initViews(), so the base layout is already in place. scanFinished is an AtomicBoolean because the ring's driver and the completion path may race, and only one of them should finish the page. hasError is a plain flag that lets the ring advance on its own. The base class gains timeBudget and scanBegin so the ring code can read the minimum scan time and the time spent so far. Tests should pin the type mapping, including the fallback to photos. They should also check that finishScan hands onScanComplete the current count, and that getHasResult is false when the list is empty.